Tapping 联系客服 on an order's detail screen should show a hotline dialog with the support number and, when confirmed, dial that same number. Today there is no test for this, so a wrong or mismatched number could ship unnoticed and customers would not reach support.

The order-detail test in MyOrdersTest checks the price, the status and the 取消订单 button, and stops there. I want it to go on and tap 联系客服. Then it should find the dialog through its dialog_btn_two button and check that its text reads "客服热线:" followed by the phoneNumber string resource. Pressing that same button should start an activity whose data string is "tel:" plus that resource.

I read both values from detail.getString(R.string.phoneNumber) instead of writing a literal, because the property I care about is that the shown number and the dialled number match. A changed number in resources should not break the test. The dialer code itself may still need a look to confirm it builds the tel: URI from that resource and not from a copy of the number. Robolectric's getNextStartedActivity is enough to check the intent, and no real call is made.